In the EPG programs activity, a couple of statements carry needless noise that static analysis flags: a float literal written as a cast from a double, and a redundant cast of a view lookup to View. Clean these up so the code reads plainly, without changing behaviour.

Right now the toolbar tint in ActivityEPGPrograms passes the alpha to BitmapUtils.withAlpha as (float) 0.8. That is a double literal cast to float, when a float literal says the same thing directly. Further down, emptyView is set from findViewById(R.id.root_recycle_no_item_epg_program) wrapped in a (View) cast. That cast is probably redundant, since the lookup presumably already returns a View, and lint and IDE inspections likely flag both spots. I'll write 0.8f and drop the View cast. Both forms give the same value and type, so runtime behaviour stays the same.

I'm leaving the (RecyclerView) casts on channelsRecycler and programsRecycler alone. Whether they can go depends on the compile SDK's generic findViewById signature, which still needs a look before touching them. The Color.parseColor comment and its IllegalArgumentException caveat stay as they are. No new test is needed. A clean build, with the lint warnings gone, is the check.